The permission helper forwards to an unclear class, android.support.b.a.a_2. Its hasAnyPermission method and doc say it checks for a granted permission, yet every caller uses the answer to decide whether to show a rationale. It should clearly run the standard fragment permission-rationale check so the request flow is readable and correct.

Today requestPermissions and hasAnyPermission both call android.support.b.a.a_2.a, whose behaviour is unclear from its name. The doc says the loop stops at the first granted permission. PermissionRequester, though, uses a true result to pick the retry or rationale branch (runPermissionCallback, requestContactsPermission and the rest) rather than sending the request straight away. So the name and doc describe a grant check, while the callers expect a rationale check. I route both calls through a FragmentCompat class. On M and later it delegates to the platform Fragment. I rename the method to shouldShowRequestPermissionRationale and take a Fragment parameter named fragment. I keep the loop as it is: an empty list returns false, and it stops at the first permission that returns true.

Every hasAnyPermission call in PermissionRequester has to be renamed. On levels below M, the base implementation never shows a dialog. It posts the current grant state on the main thread, and it casts the fragment to OnRequestPermissionsResultCallback. HomeMenuFragment probably must implement that interface, which still needs a look. Tests should pin down that an empty array gives false, that the loop stops at the first true, and that the request code passes through unchanged.